Several methods in the nearby ("around") screen use local and parameter names that hide what the values are: `pp`/`add` for the hash fragment, `v` for a version, `wvcstring` for resource-file content, `jo`/`str`/`strs` in link handling, and a cache-writing method whose parameter is called `lat` even though it takes arbitrary text. This makes the manifest check, link dispatch and cache code hard to read and review. The names should say what each value holds, with behaviour left exactly as it is: same URLs, request fields, cache file contents and link handling.

Today the fragment builds its page address by appending a hash fragment to `rootUrl`. That fragment is held in `pp` in one place and `add` in the other, even though both carry the same `#uuid=...&x=...&y=...` text. The resource check reads `manifest.wvc` and `app-res.wvc` next to `index.html` into `xmlpath`, `manifestone`, `wvcpath`, `wvc` and `wvcstring`. It parses the manifest into `jo`, keeps the version in `v`, and passes these to `postAppResourceVersion`, where the same short names appear again. None of these names is wrong in behaviour, but each one makes the reader trace the value back to its source to learn what it is. I want both hash-fragment builders to use `hashParams`, and the resource values to become `manifestPath`, `manifestContent`, `json`, `version`, `appResPath`, `appResFile` and `appResContent`.

The worst case is `saveNearbyCache(String lat)`. The doc comment says it writes "the given text" to `nearby.temp`, so the parameter name suggests a latitude when it is really content. Renaming it to `content` fixes a name that actively misleads. `handleLink(String str)` becomes `handleLink(String link)` and its `jo` becomes `object`. In `decodeUrlParam`, the parameter `str` becomes `url`, `strs` becomes `segments`, and the decoded result, which is oddly named `url` today, becomes `content`. The same goes for `child` in the recursive delete, which becomes `children`.

I am renaming only, with no restructuring. Some of the code invites more, such as the `System.out.println` calls in `decodeUrlParam`, the unused locals in the `share` and `login` branches, the unchecked `segments[3]` index and the null `listFiles` result. Fixing any of those would change behaviour, and mixing that into a readability pass would make the review harder. The existing comments that describe those behaviours stay accurate after the rename, so I leave them untouched.

Ordering matters in a few places. In `decodeUrlParam`, the local called `url` has to become `content` before the parameter can take the name `url`, or two variables would share one name in the same scope. In `handleLink`, I avoid naming the parameter `url`, because the `banner` and `share` branches already declare local `url` strings. `link` has no such clash. The `content` local in the `share` branch lives in a different method from `saveNearbyCache`'s parameter, so that is fine. `hashParams` appears in two separate methods, which is also fine.

Other files need the same treatment, and none of these renames changes a call site. `postAppResourceVersion` is private, and `saveNearbyCache` and `handleLink` are called positionally, so their parameter names don't matter to callers. The string literals sent over the wire are untouched. That covers the `"id"`, `"version"` and `"res"` request keys, the `"id"` and `"v"` manifest keys, the `"mid"`, `"ccid"`, `"url"`, `"topic"` and similar link keys, and the `"nearby.temp"` filename. The sibling classes get the same pass. `HotJsonHandler` and `HotWebViewClient` have `paramString`-style parameters that should become the usual callback names (`statusCode`, `headers`, `responseBody`, `view`, `url`). `PersonFragment` and `ClearCacheTask` have `path` and `webviewIntent1`-style locals that should say which directory or page they mean.

A test should prove that nothing observable moved. The loaded URL should still be `rootUrl` followed by `#uuid=<uuid>&x=<lng>&y=<lat>`, with an empty uuid when there is no user. The resource-check request should still carry the same `id`, `version` and `res` values from the manifest and resource file, and still post, with no id and an empty version, when the manifest is missing. `saveNearbyCache` should still overwrite `nearby.temp` with the given text. `handleLink` should still start every matching action for a link whose decoded fourth segment is JSON. A clean compile is the main guard against a missed reference.